The incoming requests screen registers its LiveData observers against the hosting activity instead of the fragment itself. As a result, observers outlive the fragment. They pile up each time the fragment is recreated and keep firing callbacks into fragments that are already detached. That causes duplicate toasts or dialogs, and possible crashes from touching views or a context that is gone. The observers should follow the fragment's own lifecycle, so that each fragment instance reacts to its own view models and stops reacting once it is destroyed.

Right now the fragment creates collectViewModel (PayeeViewModel) and viewModel (NotificationViewModel) through a ViewModelProvider scoped to `this`, and a comment states that each fragment instance gets its own. The observers for verifyResult, progressStatus, progressState, notificationResponse, approveResponse, blockPayeeResponse and declineResponse are registered against requireActivity() or getActivity(). That is a mismatch. The view models die with the fragment, but the observers are tied to the activity. The LiveData keeps strong references to callbacks that capture the fragment, and the fragment leaks until the activity goes away. If the same fragment is shown again, a new set of observers is added while the old ones stay active. getActivity() can also return null if this code runs while the fragment is detached, which would make observe fail.

The fix is to pass `this` as the LifecycleOwner for all seven observe calls. That matches the scope of the view models and removes the activity dependency here. I also considered getViewLifecycleOwner(), which is usually preferred when callbacks touch views such as progressBar. But this registration sits next to the ViewModelProvider setup, which probably runs in onCreate. The view lifecycle owner isn't available there, so calling it would throw. I'll keep `this`, and later check whether the callbacks guard against a null view between onDestroyView and onDestroy. No other file needs to change, though any sibling fragments that use the same pattern deserve a look.

A test should recreate or replace the fragment several times and then post a value to one of the responses, for example approveResponse. The handler should run exactly once, only on the live fragment. Once the fragment is destroyed, the LiveData should report no active observers from it.